The exam simulation screen, like several other screens, still imports ApiClient, JsonUtil, Logger, ToastUtil and the ResponseCallback/SimpleCallback/ValueCallback interfaces from the old bare `util` and `callback` packages. Those classes now live under `app.util` and `app.callback`. The imports must point there so the project compiles consistently.

SimulateExamActivity already pulls AdTaskInfo, VipUtils and NumberInputDialog from the `app.*` namespace. But it still takes ApiClient, JsonUtil, Logger and ToastUtil from `util`, and its three callback interfaces from `callback`. The same mismatch appears across other activities, fragments and dialogs. Some of those also reach into `listener`, `ui` or `oss`, and one FragmentC line uses a color from `com.kwad.sdk.R`. Since the utilities and callbacks are consolidated under `app.util` and `app.callback`, the stale imports probably won't resolve, or they resolve to duplicates.

I will only rewrite the import lines here and leave the class body alone, because the simple names stay the same. Adding wildcard imports or keeping both packages side by side would risk ambiguous names. The remaining callers in other files need the same treatment. A clean build, with no leftover references to the bare `util.`/`callback.` classes I'm moving, is the real check. `util.ActionEvent` still needs a look before deciding whether it moves too.